The J68 demo screens (the user list, the TakePhoto camera screen and the empty type screen) are each meant to be opened from their own launcher entry. Today the tests start them with a bare activity build. A demo whose launcher entry is missing or broken would still pass. The tests should open each demo the way a user does and fail if it has no launcher entry.

Right now UserActivityTest.openUsers and CameraActivityTest build their screens with Robolectric.buildActivity(...).setup() and no intent. That bypasses the manifest's MAIN/LAUNCHER declarations entirely. So the claim that each J68 demo is reachable from the launcher is never checked. I want one helper in Backend that asks the package manager for the MAIN/LAUNCHER activities in the app's own package. It picks the entry whose activityInfo.name equals the class name and builds the activity with that launcher intent, so the screen also sees the intent it would really get. If no entry matches, it throws an AssertionError that names the screen. Keeping this inside Backend keeps the intent-querying logic in one place.

Both tests then call Backend.launch and drop their now-unused Robolectric import. I'll note "from its launcher entry" in their class docs. The type demo has no test of its own, so StartTest gets one. It checks that TypeActivity launches, that its content holds an empty child group, and that it isn't finishing.